Maps can't hold more than 127 objects. The object count in the map stream is read as a signed byte, so any map whose count byte is 128 or higher fails to load with an exception. The count byte should be able to describe up to 255 objects.

In TileMap the loader reads the header as short width, short height, byte tileWidth, byte tileHeight and byte objectCount, and then sizes the objects array from that count. readByte returns a signed value. A count byte of 128 or more therefore comes back negative, and allocating the GameObject array with a negative length throws. The existing comment even states that a negative objectCount throws. A map author who puts more than 127 objects in a map hits a crash that has nothing to do with the map data itself.

The simplest fix is to mask the read with & 255, so the byte is treated as unsigned and covers 0 to 255. I'll also rewrite the comment to say the count is unsigned, up to 255. Switching to readUnsignedByte would do the same job. The mask keeps the code next to the other readByte calls. tileWidth and tileHeight are still read as signed, and that is a separate question I'm leaving alone here. The stream format and the per-object loop don't change.

A test should load a stream with a count byte of 0x80 or 0xFF and check that it loads the full 128 or 255 objects without throwing.